The test suite spells out the same synthetic face photo in several places. That is a 600×800 image with a 200×260 face at (200, 180), and the same argument list is copied in more than one test class. The "point api.host at a dead loopback port, run, restore" routine is also written out separately in several tests. If the fixture or the dead-API trick changes, every copy has to be found and kept in step. We want one shared definition of each, used by all the tests.

In PhotoPipelineTest, a private facePhoto() calls TestSupport.photo(folder.getRoot(), "face.png", 600, 800, 200, 180, 200, 260). ServicesTest's face() passes the same arguments. ServicesTest also has a private withDeadApi. It saves api.host, sets it to a loopback port 1 address, runs the block, and restores the old value in a finally. AdsTest and SavePageTest write that same save/set/restore inline. The fixture has no single owner, so the face geometry the detection tests rely on can drift between classes.

I'll put two static helpers in TestSupport, facePhoto(File dir) and withDeadApi(Runnable), and point every caller at them. Each copy differs only in the directory, and all of them live in test code, so a shared static helper is enough. A base test class would only couple unrelated tests. In PhotoPipelineTest I delete the private facePhoto() and call TestSupport.facePhoto(folder.getRoot()) at its three call sites. ServicesTest's face() delegates to the helper, and its private withDeadApi goes. AdsTest's withoutConfiguration keeps its forgetAdConfig calls around a TestSupport.withDeadApi call, and SavePageTest wraps its switch toggle in the helper. Since BooleanSupplier cannot throw checked exceptions, I'll tidy AdsTest's gdtAppId to wrap reflection failures in AssertionError, which simplifies its waitFor lambdas.

Ordering is an edge case. AdsTest must still restore api.host before re-initialising the ad SDK, and nesting the helper inside its try keeps that order. Behaviour should not change, so the existing tests passing unchanged is the check.